In the course calendar list, a purchased course with no upcoming session can still show a live tag, a class time and the cl_isshow section. These belong to some other course whose row view is being reused. Rows for courses without a next session should show no tag and no time, and should hide that section, so users aren't misled about when a class happens.

The binding method in CourseCalenderAdapter only touches tv_tag_live, tv_class_time and cl_isshow inside the branch where item.getThe_next_time() is non-null. BaseQuickAdapter recycles row views. When a recycled holder is bound to a course with no next session, the method leaves whatever text and visibility the earlier item set. That stale state is the bug, and the comment above the check even admits these views are left alone in that case.

The fix is an else branch on that same null check. It empties both text views and sets cl_isshow to GONE, and I update the comment to say so. The existing branch probably sets cl_isshow back to visible where it needs it, but I still need to check that every path inside it restores that visibility. Otherwise a row hidden here would stay hidden once reused for a course that has a session. A test should bind a row to an item with a next session, then rebind the same holder to an item without one, and check that the two texts are empty and cl_isshow is GONE. Binding the reverse order should show the tag, time and section again.